Two-way talk breaks when the audio route changes mid-call. For example, when a headset connects, the send loop restarts and forgets that the device is a cloud device, so the wrong send path is used after the switch. The restart can also hit a reused buffer that is too small for the new record size. Reads of the recording flag and the playback track across threads are also racy. Talk should keep working the same way after a route change.

When the route changes, the record loop calls startSendVoice(path, nativeApiOnly, isHub). That restarts talk on the talk executor with fresh AudioRecord settings, but isCloudDev drops back to false. A cloud device then falls onto the non-cloud branch after the switch. The fix is to pass isCloudDev through on the restart, as the other arguments already are. The nearby comment currently says the flag goes back to false, so I will update it to say the flag is kept. A fresh AudioRecord can also come with a larger recordBufSize. recordBuffer is allocated only when it is null, so the reused buffer can end up smaller than recordBufSize * 2. I will reallocate it whenever its capacity is below that size.

Two threading issues sit next to this. First, recording is written from the caller side and read in the loop, so I will make it volatile so the stop is seen promptly. Second, the track writer checks audioTrack for null and then uses it, while audioTrackCreate may null the field on another thread. I will read the field once into a local and write through that local. IllegalStateException is still caught and logged. A test should change the route while a cloud device is talking and check that the cloud path stays in use. It should also check that a larger buffer size after the restart does not overflow recordBuffer.